NoticesViewSlice guards its constructor and showTermsConditions parameters through an import with an unclear name, i.w.d.k_2, calling k_2.e. Readers cannot tell these are null checks. Point the checks at the standard Kotlin runtime null-check helper, matching the other classes, so intent is obvious and behaviour stays the same.

Right now NoticesViewSlice imports i.w.d.k_2 and calls k_2.e(value, "name") on noticesUtil in the constructor, and on termsConditionsContent and supportFragmentManager in showTermsConditions, before it stores or forwards them. The same k_2.e pattern appears in many classes, such as RawMessageResponse, MessagesMapperImpl and LineStatusService. Taking each call site with its parameter-name string, the calls are plainly null-parameter guards. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The alternative would be a local wrapper or an inline null check, but that would break consistency with the sibling classes that are moving to the same Intrinsics calls.

Nothing else changes. The noticesUtil assignment and the showNotice call with containerId stay exactly as they are, and this file has no other k_2 references. A test should pin down that passing null for any of the three guarded parameters still throws before showNotice is reached, and that valid arguments are forwarded unchanged.